The window opener screen crashes when Android recreates it, for example after a rotation or after the process is restored in the background. The device it controls is lost, and the view setup then fails on a missing device. A delayed close of the screen after an action can also crash if the screen has already gone away. The screen should survive recreation with its device intact and should not crash on that late close.

Right now getInstance creates the fragment and assigns devicesBean straight onto the field. Nothing goes into the arguments. When the system tears the fragment down and rebuilds it through its no-arg constructor, devicesBean comes back null, and initView dereferences it. The fix that fits the framework is to carry the device in the arguments bundle, because arguments are one of the things the fragment manager restores for us. DevicesBean is probably not Parcelable, and the class already uses JSON, so I'll put it in the bundle as a JSON string under the key "devicesBean". In onCreate I'll parse it back only when the field is still null. That keeps the direct assignment as the fast path for fresh instances, and the existing doc comment needs updating to describe this. onCreate runs before the view is created, so initView sees a non-null bean. One limitation: any change made to the bean after getInstance is not in the stored JSON. A rebuilt fragment gets the original snapshot.

Separately, a Runnable posted on mHandler with a 1000 ms delay calls getActivity().finish(). If the fragment detaches within that second, getActivity() returns null and the call crashes, so I'll guard it with a null check. A test should recreate the fragment from its saved state and confirm that devicesBean is restored and the view builds. It should also detach the fragment before the delayed finish fires and confirm nothing throws.